The red-package activity's onCreate names its content layout and its tab indicator, page indicator and view pager by raw integer resource IDs. Nobody can tell which resource each one means, and any resource regeneration can silently point them at the wrong views. The activity should refer to these resources by their generated names.

Right now CunliRedPackageActivity.onCreate passes literal integers to setContentLayout and to the three findViewById calls. It then casts the results to TabPageIndicator, UnderlinePageIndicatorEx and ViewPager. The literals mean nothing to a reader. They also depend on how aapt numbers resources at build time, so adding or removing a resource anywhere can shift them, and the casts would then fail at runtime or bind the wrong view. I'll import com.zendavia.R and use R.layout.cunli_red_package and the R.id entries for the tab indicator, page indicator and view pager. The same kind of conversion is going through the sibling Cunli activities.

A compile-time constant or a local alias would still hide the meaning and still drift, so the generated R fields are the right fix. Those names have to exist in the layout XML with the right view types, and I still need to check that. The order in onCreate stays as it is: requestWindowFeature(1) before super.onCreate, and initData before initPager. A useful test inflates the activity and checks that each field is non-null and of the expected type.